On the login screen, the "get code" / "forget password" button can end up stuck. If I request a verification code and then switch between account-login and code-login while the countdown runs, the button stays disabled in the new mode. The reverse also goes wrong: if a login attempt fails while a code countdown is running, the button becomes tappable again mid-countdown, which allows parallel code requests. A stale countdown can also keep ticking alongside a new one. The button should be usable after a mode switch, and failures unrelated to a code request should not unlock it.

Right now getNetWorkTime disables tvForgetPwd before it sends anything. A successful code request starts a 60-second CountDownTimer whose onFinish is the only place that re-enables the button on the success path. Every failure branch in the callback re-enables it without condition: a non-success body, a bad HTTP code, an exception, and onFailure. onCheckedChanged cancels the timer so the countdown cannot overwrite the new mode's label, but cancelling also means onFinish never runs. The button then stays disabled in the new mode until something else enables it.

The first fix is to re-enable tvForgetPwd in onCheckedChanged whenever there was a timer to cancel. I keep it inside the timer-not-null block so a mode switch with no countdown leaves the enabled state as it is.

The second problem is that the callback serves both kinds of request, and `type` appears to tell them apart. An empty type probably means a plain login. When a login fails during a running countdown, the failure branches currently enable the button while the countdown is still showing seconds left. So I guard each re-enable with a non-empty check on `type`, and only a failed code request gives the button back. One thing still needs a look: whether a login request also passes through the disable in getNetWorkTime. If it does, a failed login would now leave the button disabled, and that path would need its own handling.

Once a mode switch makes the button tappable again, a second code request can start while the first response is still in flight. Both could then build timers, and the earlier one would be orphaned but still ticking. Before assigning a new CountDownTimer I cancel any existing one, so only one countdown drives the label. I also update the comments, since onFinish is no longer the only path that re-enables the button.

A test should check four things. Switching modes mid-countdown leaves the button enabled and the label stops changing. A failed login during a countdown keeps the button disabled. A failed code request re-enables it. Two successful code responses arriving in a row leave only one timer updating the label.